The storage helpers for messages, attachments and drafts are written as extension functions on ArchivioDb, and the cursor column readers are extensions on Cursor. Callers therefore write `db.something(...)` here but plain calls elsewhere. I want every one of these helpers to be an ordinary top-level function that takes the archive, or the cursor, as its first argument. Call sites should then read the same way across the storage code and the search work now under way. Every query, update and deletion must behave exactly as it does today. Only the calling form changes.

Today each helper in this file hangs off ArchivioDb as a receiver. Inside, the bodies reach `readableDatabase`, `writableDatabase` and `contesto` without qualification. They call sibling helpers the same way, for example `messaggioperidfnz(id)` inside `elencamessaggiperidfnz` and `eliminafileallegatifnz(id)` inside `eliminamessaggiolocalefnz`. The row mappers read columns through `c.numerocolfnz(...)` and `c.testocolfnz(...)`. Nothing is broken. The issue is the calling form: I want the archive passed explicitly, the way the account and folder helpers and the local search function are being reshaped at the same time.

I could rewrite every body to say `archivio.readableDatabase`, or move the helpers into ArchivioDb as members. Both touch far more lines than needed, and the second changes where the code lives. Instead I add `archivio: ArchivioDb` as the first parameter and make each body an expression wrapped in `with(archivio)`. The receiver inside stays the same, so the query text, ContentValues building and cursor handling are left untouched. Because `with` is inline, the existing `return` statements, such as `return id` in `inseriscimessaggiofnz`, `return out` in the list builders and the early `return mutableListOf()` in `elencamessaggiliteperidfnz`, still return from the enclosing function.

The trap is the return type. With an expression body, a function that used to return Unit would infer whatever the last statement yields. `update` and `delete` give an Int, for instance. So every formerly Unit function gets an explicit `: Unit`. That way the lambda's last value is coerced and the signature does not quietly change. Functions that already had expression bodies, namely `elencamessaggifnz`, `elencamessaggiunificatifnz` and `bozzaperidfnz`, do not need `with`. They just forward `archivio` to `elencadaqueryfnz` or `elencabozzefnz`.

Inside the `with` blocks, calls to sibling helpers must now pass the receiver explicitly as `this`. That covers `messaggioperidfnz(this, id)`, `elencadaqueryfnz(this, ...)` and `eliminafileallegatifnz(this, id)`. Otherwise they will not resolve once the extension form is gone. The cursor readers become `numerocolfnz(c, ...)` and `testocolfnz(c, ...)`. That means their definitions, wherever they live, have to become plain functions taking the Cursor, and every other mapper that uses them must follow. The account and folder helpers and `cercaidlocalefnz` get the same treatment. Every call site in the rest of the project, such as sync, screens and workers, has to switch from `db.fnz(...)` to `fnz(db, ...)`. The compiler will list them, but each one still needs a look.

On edge cases, the private `elencadaqueryfnz` keeps its visibility. `elencamessaggiliteperidfnz` keeps its empty-list shortcut before building the IN list. `eliminamessaggiolocalefnz` keeps its order: the attachment folder first, then the search row, then the message row. `salvaallegatifnz` still replaces the whole attachment set. None of these orders move, because the bodies are untouched.

A test should pin down that behaviour is identical. Insert a message with `inseriscimessaggiofnz` and check that it comes back equal from `messaggioperidfnz` and `messaggioperuidfnz`. Check that `elencamessaggiperidfnz` keeps the id order and skips unknown ids, while `elencamessaggiliteperidfnz` orders by date and returns empty for an empty list. Check that `eliminamessaggiolocalefnz` removes the attachment directory, the search row and the message. For drafts, `salvabozzafnz` then `bozzaperidfnz` should round-trip. The test should also confirm at compile level that the Unit-returning helpers are still typed Unit.